On the express-bus evaluation screen, tapping submit when the trip's order has failed to load (for example, the stroke does not belong to this driver) still tries to send a rating, or does something else unexpected. Submitting with no loaded order should send nothing and keep the screen open.

The evaluation screen is opened with a stroke id, here 99. It first requests that stroke's order. If that order never loads, the screen only shows a toast, but commitButton is still live. Its click handler probably reads fields from the order and posts an evaluation request. With no order, that either sends a request with missing data or fails, and it may also finish the activity as if the rating had gone through. The fix I want is a guard at the top of the submit path: if there is no loaded order, return quietly. I prefer that over disabling the button, because the button state would then have to be kept in step with every load path. Other screens in this flow are getting similar robustness fixes in other files, but that work is separate from this one.

The test opens the screen for stroke 99 and waits for the toast, which marks the failed load. It then clicks commit and idles the main looper. It pins down two things: the mock server has seen exactly one request, the initial load, and the activity is not finishing.